The notification receiver's two launch branches, one for when the app process is alive and one for when it is dead, name their local intents launchIntent2 and launchIntent3. The numbering suggests variables that do not exist and makes the branches harder to compare and maintain. Both should use one plain name, and launch behaviour, flags and extras must stay exactly as they are.

In the receiver, the branch taken when ActivityUtils.isAppAlive reports the process alive builds an intent from the current activity to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts pushMessage under "notifyBundleKey", and starts it. The dead-process branch takes the package's launch intent, sets NEW_TASK together with RESET_TASK_IF_NEEDED, adds the same extra, and starts it. The two locals are called launchIntent2 and launchIntent3. The suffixes carry no meaning and hint at a missing launchIntent1. Each variable sits in its own block of the if/else, so both can be called launchIntent without a clash. I don't want to merge the branches into one shared variable: they build the intent differently and set different flags, and keeping them separate keeps the alive/dead difference plain to see.

This is a rename only. The constructors, flags, extra key and startActivity calls stay as they are, so behaviour doesn't change. The dead branch still never checks whether getLaunchIntentForPackage returned null, and I'm leaving that as it is here. I should search the rest of the method for any later use of the old names, though the block scoping probably rules that out. No new test is needed. Any existing checks that the right flags and the "notifyBundleKey" extra reach the started intent in each branch should still pass unchanged.